The product review screen does not match the rest of the mall app. The activity opening it renders the review composable directly, so none of our theming wraps it. The content wrapper that should do this paints its container with a content colour instead of the mall background, and routes back navigation through a reflective method reference. I want opening a product's reviews to show the screen on the standard mall-themed surface with the mall background colour. Back should still close the activity, and a missing product id should still be handled as it is today.

Right now `ProductReviewActivity` calls `ProductReviewScreenKt.ProductReviewScreen` from `setContent`, with a null view model, the product id and a finish callback. `ReviewContentLambda` already describes three nested layers. Layer 0 wraps things in `ThemeAttrs.themeSurface` using `ComposableLambdas.composableLambda`. Layer 1 puts a `ContainerBox.container` around the content, coloured with `ThemeColors.contentColor` from `LocalThemeColors`. Layer 2 remembers a `MethodReference` to `finish` and casts it through `FunctionReference` before handing it to the screen. Nothing invokes these layers, though, so the screen gets no theme. If it were invoked, the surface would take a foreground colour as its fill, and the helper types belong to the old `app.coroutine` theme, not the `mall.theme` palette the other screens use.

I'll make the activity call `ReviewContentLambda(productId, this, 0).invoke(currentComposer, 0)` so every layer runs. Layer 0 becomes `ThemeAttrs.INSTANCE.invoke` with the composable lambda built by `m1.h_2.d`, keeping the same key (-1233959800) and the 48 flag. Layer 1 becomes `SurfaceKt.Surface` filled with `MallColors.background`, read from `MallColorPalettes.LocalMallColors`. The fill-modifier, the key (55693709) and the flag values 12582918 and 122 stay as they are. I could keep patching the activity to add its own theme call, but the layered lambda already encodes the structure, and letting it own that means the activity and the wrapper can't drift apart.

For back navigation I'm dropping the `MethodReference`/`FunctionReference` pair and remembering a plain `uc.a` lambda that calls `activity.finish()` and returns `Unit`. That removes the reflective name and signature strings and a double cast whose need is unclear. The remember logic stays keyed on `composer3.changedInstance(activity)` against the empty sentinel, so a new activity instance still gets a fresh callback. `ProductReviewScreen` still receives a null view model with flags 0, so it keeps resolving its own. A null product id is passed through unchanged, and per the comment I'm writing in the activity, the content then renders nothing. I still need to check that the branch around `startMovableGroup` really behaves that way.

Other files in the same sweep are changing their imports as well. I should check that no other callers still depend on `themeSurface`, `ContainerBox` or `LocalThemeColors` before anything else is removed. A test should check three things: the review screen appears inside a surface whose colour equals `MallColors.background`; pressing back finishes the activity exactly once; and launching without `product_id` neither crashes nor shows the review list.